The organisation tests never check that search can find an organisation by name. They also never check that the organisation's own page lists its products and leads to the product detail. That is the path a user takes when looking for a study-abroad or immigration agency. There is a second problem: every test organisation gets the same fixed name, so a search or page check cannot tell one test organisation from another. Each seeded organisation should carry a name tied to its product. There should also be a test covering search → organisation page → product detail.

Right now the `product(title, price)` helper inserts an `organ` row with the fixed name "新东方留学". It copies `organId` into `orgId` and then inserts a `product` whose `organName` is that same fixed string. The existing tests open goods, cart, orders and reviews. None of them reaches an organisation through search, and since every seeded organ has the same name, a test could not show that it landed on the right one.

I'll derive the organisation name from the product title, as `title + "中心"`, in both the organ row and the product's `organName`, so the two still agree. Existing tests probably don't assert on the old literal name. I still need to look at the earlier tests to confirm nothing checks "新东方留学". Adding a separate name parameter would touch every caller, and deriving the name from the title is enough to keep them distinct.

The new test logs in, seeds "移民咨询", and starts `OrgSearchActivity`. It types the query into `R.id.txtSearch`, selects `btnTab3` through `setTab`, and calls `submit(null)`. I'm assuming the third tab, at index 2 of `viewList`, is the organisation results page. I'll read the private `viewList` with `ReflectionHelpers` because the activity doesn't expose it. The results arrive asynchronously, so I wait until that page's `listView` exists. The `ListView` carries header or footer views, so I count through `HeaderViewListAdapter.getWrappedAdapter()` and expect exactly 1, since the query should match only this organ. Then I click the row's view, which should open `OrganInfoActivity`.

On the organisation page I wait until `txtOrgName2` reads "移民咨询中心". That shows it is the searched organisation and not some default. Next I take the products page at index 1 of its `viewList`, a `RecyclerView`. I tap the first item and assert that the `OrgGoodsInfoActivity` intent carries `title` "移民咨询". This needs imports for `OrgSearchActivity` and `OrganInfoActivity`. The test pins down three things: search by name returns the organisation, the organisation page shows the right name, and its product list links through to the matching product.